The dev-tools settings test in DevToolsTest is unreliable. It calls Host.init as a beta host and then checks that the debug launcher's settings screens read back their stored values, including the log defaults. The SDK environment and its JS bundle/log configuration are process-wide, though, so whatever an earlier test left behind decides what this test sees. The test should start the SDK the way a beta host would, and it should not leak beta state into tests that run after it.

Right now the test only calls Host.init(app, EnvType.BETA) and then builds RnDebugActivity. It never starts the SDK's global environment. QGlobalEnv is a process-wide singleton, and in a real app it is initialised once per process. So whatever env an earlier test put there (probably release) stays in place. The settings the launcher reads back, especially the log defaults, depend on the start-up path having stored them for a beta host. Without that step the assertions rest on leftover state rather than on what this test sets up.

I'll have the test do the start itself, as a beta host would. It inits QGlobalEnv with Host.env(EnvType.BETA) and then calls ReactInit.getInstance().initEnvAndJSBundleConfigure(), which probably is what stores the defaults. I prefer this to writing the preferences directly, because then the test covers the real start-up path. I'll add a short comment explaining why, since the two calls look odd in a UI test. Because the singleton outlives the test, I also need an @After that re-inits QGlobalEnv to the release env, so later tests don't quietly run as beta. That assumes release is the default the other tests expect, which still needs a check. Whether ReactInit's own state needs resetting too is also worth looking at. The existing read-back assertions stay as they are and now pin down that beta start-up stores the log defaults the screens show.